Form submissions that use GET do not reach the server correctly. On the plain HTTP path, the parameters are glued onto the URI as "&key=value" with no leading "?" and no encoding. A field holding a space or an "&", such as a name like "Ann Lee", produces a broken or ambiguous URL. On the HTTPS path that uses the bundled certificate store, GET requests drop their parameters entirely. Both paths should send the form's fields as a properly UTF-8 encoded query string, so that GET forms behave the same as POST forms.

In the GET branch of the first request method, paramsStr is built by iterating the request's params map and appending "&" + key + "=" + value. The result is then concatenated onto request.getUri().toString(). When the URI has no query yet, this yields something like "page&a=x", with no "?" at all. Keys and values go in raw, so spaces, "&", "=" or non-ASCII text corrupt the query. The HTTPS method that uses the built-in certificate store is worse: it builds HttpGet from request.getUri() alone and ignores the params.

I want one helper, withParams(NetRequest), that both GET branches call. It starts from the URI string. For each entry it appends "?" if the URL has no '?' yet and "&" otherwise, then URLEncoder.encode of the key and the value in UTF-8. This respects any query string already present in the URI. It also removes the raw-typed Iterator and the casts, since the map is already typed String to String. Fixing only the existing loop would leave the HTTPS path still dropping params, so sharing one helper is the point. URLEncoder turns spaces into "+", which is the usual form encoding for queries and which the server should decode. A null params map returns the bare URI, as now. A null value would probably make encode throw, which is worth keeping in mind. The POST branches are left as they are.

A test should submit a GET form with a value containing a space, or an "&", and check that the result page sees the exact text. It should also check that a URI that already carries "?" gets "&" joins rather than a second "?".